When the app is run under Robolectric and driven through the taps listed in the `app.tap` property, the printed output shows only each screen. Toast messages raised by a tap never appear, so a transcript can't show feedback such as errors or confirmations. Each new toast should appear in the output next to the screen that follows it.

Right now RunApp starts the activity and prints the first screen. For each id in `app.tap` (split on the NUL character), it performs the tap, runs the looper for 3000, follows to whatever activity is current, and prints `AppDriver.screen`. A toast is not part of any activity's view tree, so the screen dump never includes it. Robolectric does keep toasts, and ShadowToast can give me the latest one and its text.

After each tap settles, I'll check whether `ShadowToast.getLatestToast()` is a different object from the one seen last. If it is, I print its text with a `[toast]` prefix before the screen. Comparing by reference, not by text, means a second toast with the same message still prints once. An unchanged toast left over from an earlier tap doesn't repeat. The remembered toast starts as null, so a toast raised during startup probably gets reported after the first tap. To check the change, tap something that shows a toast and confirm the line prints once, then tap something that doesn't and confirm nothing new prints.